On the trip screen, the map is padded only at the top (for the bars over it) and at the bottom (for the sheet's collapsed part and footer), so map content can sit right against the screen's left and right edges; it should also keep 16 dp clear of each side. The go-home frame that turns into the scheduled-order banner also stays fully visible while the bottom sheet is dragged open, and tapping the banner does nothing. The frame should fade out as the sheet opens, and a tap on the shown banner should log the action and take the driver back home by closing the trip screen.

Today the map padding comes from combining listenerTopAsync and listenerBottomAsync with a small lambda that builds Rect(0, top, 0, bottom), so the left and right insets are always zero. To get 16 dp on each side I use a dedicated suspend combiner that takes top and bottom and builds the full rect with side margins. Putting that in its own callable, instead of growing the inline lambda, keeps the dp-to-pixel work out of the fragment. The comment above the map padding needs to say that the sides are now kept clear too. The meaning of the constructor arguments I pass it, 3 and null, is not obvious at the call site, so I want to check them against its definition.

For the go-home frame, GoHomeViewImpl already collects goHomeInfo and shows the banner, and the existing test checks that the frame's alpha is 1 once the banner text appears. Nothing ties that alpha to the sheet. The fragment already turns bottomSheetBehavior2 into a slide-offset flow with channelFlow and listenerSlideOffset for TripSheetAlphaCollector, so I reuse the same source and invert it, so that a collapsed sheet gives full opacity and an open one gives none. SettingTripDispatcher then applies the value. The settings screen's save-address event is being switched to that same dispatcher with selector 0, so the trip screen uses selector 1. That keeps one dispatcher class, with the behaviour chosen by the index, and avoids another near-identical collector. If bottomSheetBehavior2 is null, no fade is wired, which matches the existing alpha collector.

The tap goes on binding.linearLayout through setDebouncedClickListener, so a double tap cannot close the screen twice. The handler needs the binding, the fragment, and the activity-scoped TripGlobalViewModel lazy, probably so it can log the action before leaving. I read binding with an early return when it is null. That is only acceptable because the only statement after it is the click-listener setup, which needs binding anyway, so nothing else gets skipped. Whether the click should be ignored while the banner is hidden or faded out depends on the handler, and I still need to look at that.

The scheduled-order banner test should go one step further. After it asserts that the banner text is shown and the alpha is 1f, it should call performClick on linearLayout and assert that the trip activity is finishing. That checks that the listener is attached to the right view and actually leaves the screen. The side padding and the fade would need their own checks if they are to be covered.